Fragments across the app reach their NavController through our own lifecycle helper, LifecycleScopes, using both findNavController and from. Navigation lookup does not belong in a lifecycle-scoping utility, and two spellings for the same lookup add confusion. I want every fragment-driven navigation call to use the standard AndroidX Navigation lookup. That covers the confirmation, enrollment, orders, packages, saving-goal and statements screens and their back-press callbacks. Navigation behaviour must stay exactly as it is, including destinations, argument bundles and navigateUp handling. That way the lifecycle helper no longer serves as an entry point for navigation.

In this callback class, the branches that react to an OperationResult get their NavController from LifecycleScopes.findNavController and then navigate. On success, the credit-card confirmation screen goes to its success fragment. On an error that carries a message, it goes to the failed fragment with an "errorMessage" bundle. The soldaZo confirmation error path does the same. Both enrollment steps build a NavController the same way before navigating onward. The same pattern shows up in the orders observers, the package observers, the saving-goal and SolteTec back callbacks, SolteTecDetailsActions and SolteTecDetailsFragment. StatementsBackCallback instead uses LifecycleScopes.from(fragment), which is a second name for the same lookup.

The need is structural, not a visible bug. Navigation lookup is bundled into a class whose job is lifecycle scoping, and the call sites spell it two ways. The plain fix is to call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) directly at every site. I considered keeping LifecycleScopes as a thin delegate and only renaming the from variant. That would still leave navigation routed through the lifecycle helper, which is the thing I want gone. So I replace the calls one by one and leave the surrounding logic alone. Everything that follows the lookup stays untouched: the `.k(...)` calls with their action ids and bundles, navigate with the generated ActionDorneVelListToSignaturesFragment directions, and navigateUp.

I only swap imports where LifecycleScopes has no remaining use. In this class and in SolteTecDetailsActions, the LifecycleScopes import stays next to the new NavHostFragment import, probably because other helpers from it are still used there. I need to confirm that before assuming the import can go. Elsewhere the import is replaced outright. Further call sites may exist in files I haven't changed yet, so I'll search the project for both findNavController and from on LifecycleScopes.

For edge cases, NavHostFragment.findNavController throws when the fragment isn't hosted in a NavHostFragment and has no view with a NavController. I need to check whether the helper behaved the same way. If it quietly returned something else, a fragment reached outside a nav graph would now fail where it didn't before. The guard conditions stay as they are. An error with no message still only restores the button. The activation path still navigates only when getSyroNiaData() is true. StatementsBackCallback still calls navigateUp first and then sets currentFilter to the same defaultFilter instance.

Tests should pin down a few things. A successful credit-card confirmation reaches the success destination. An error with a message reaches the failed destination carrying "errorMessage", and an error without one stays put. Both enrollment steps reach their next destination. The orders and packages observers open the signatures screen with tab 0 and tab 1 respectively. Each back callback calls navigateUp on the host's controller, and the statements callback also resets the filter afterwards.